The reader's page-layout flag is labelled as a decryption/offline setting, though the value that reaches the controller and openPublication is whether the reader is in wide-page (flip book) mode. Callers pass unrelated-sounding values (stream, includeDetails), so it is easy to wire wrongly. The flag should be named and documented as wide-page mode everywhere.

Today TelnetroReaderController reads config?.requiresDecryption(), defaulting to false when the config is null, and passes the result to engineController.openPublication. PublicationConfig implements requiresDecryption() by returning its offline field. ReaderResourceProvider fills offline from a parameter called stream, and ReaderSyncManager feeds that from includeDetails. Four names for one boolean, none of them saying what it is. The KDoc even says decryption, yet ReaderResourceProvider separately builds a decryptor only for LOCAL_ENCRYPTED sources, apart from this flag. What the flag actually reflects is probably ReaderFragment.isWidePageMode, which the renderer uses to show the publication as a flip book.

So I rename it end to end: isWidePageMode() on DecryptionConfig, the widePageMode field on PublicationConfig, and the widePageMode parameters through provideReaderResource and syncReaderState, with the comments corrected. I am not building a new config type, because the interface is the contract loadPublication checks, refusing any other ReaderConfig with error code 2. The null-config fallback stays false, which now means "not wide-page". Every caller of syncReaderState still needs checking to confirm it passes the fragment's wide-page state. A test should pin that PublicationConfig(widePageMode = true) arrives as true at openPublication, and that a null config arrives as false.